The SDK opens its SharedPreferences files by passing a bare `0` as the mode, and in the channel code a `ZipEntry` is named `channel`, which clashes in meaning with the channel string. A reader has to know that `0` means private, and the naming confuses them. The code should say what it means, and behaviour should stay the same.

Today `saveChannel` and `loadChannel` in ChannelManager call `getSharedPreferences("channel", 0)`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so spelling it as the constant does not change behaviour. It only makes the intent clear and avoids a reader wondering whether a world-readable mode was meant. The same bare `0` appears in UserSession's `getUserPrefs` and `getUsernamePrefs`, so I'm changing those in the same pass. That file probably needs a `Context` import if it doesn't already have one. I'm not inventing a shared helper for the mode, because the framework constant already names it.

In the APK scan, the loop variable holding each `ZipEntry` is called `channel`, while the method is really after the channel string that follows `~` in a `META-INF/ccpay~` entry name. Renaming it to `entry` removes that mixup. The loop logic, the empty-string return when nothing matches, and the `split("~")[1]` stay exactly as they are. In `loadChannel` I'm also dropping the temporary variable and returning directly. ProfileSaveCallback gets the same cleanup of a needless intermediate `Object`. Since nothing functional changes, the existing behaviour tests are enough. A round-trip save/load of a channel value should still pass, and an APK without a matching entry should still yield "".